When a shopping list row is reused while scrolling, an item with no original price or no minimum price still shows the previous item's prices. Those stale figures mislead users. Rows without a price should show the price fields empty, the same way author is already cleared.

In bindView, the original price is set only inside a conditional branch, as a span with strikethrough, and sellingPrice is set only when a minimum price is present, optionally followed by the bracketed subText. Neither branch has an else. A recycled view from the holder therefore keeps whatever text the last bound item put there. That is the documented behaviour for most null fields, but it is wrong for prices, because showing another product's price is actively misleading. Author is already the exception that gets cleared.

The fix is to add an else on each price conditional that sets the text to an empty string. The doc comment must also change so it lists prices alongside author. I am keeping the view visible rather than toggling visibility, because that would change row layout, and the label sellingPriceLetter still gets set unconditionally. A test should bind a row with prices and then rebind it with an item lacking them. Both originalPrice and sellingPrice should come back empty.